The wallpaper tests split one story across two methods. The second opens the activity and sets the wallpaper once without checking anything, then sets a known MediaStore row and sets the wallpaper again. Its check of the second chooser may read the wrong started intent, and nothing checks the whole sequence end to end. I want one test to follow the flow through. The first copy gets a new MediaStore row, which is offered to "Set as". The second copy keeps the first file, writes a new file, and reuses the known row, with only one insert in total.

Two tests cover wallpaper today. wallpaperCopiesThePhotoAndOffersItToSetAs opens with storage and calls wallpaper once. It checks the chooser title "Set as" and that the inner intent is ACTION_ATTACH_DATA. It checks that the one insert goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA set to the path of wallpaper.jpg. It checks that the attach data is content://media/external/images/media/1 and that the copy's bytes match the ShareTest.GREEN asset. aSecondCopyKeepsTheFirstAndAKnownRowIsReused opens again and calls wallpaper. It then gives the content resolver a RoboCursor with _ID 7 and calls wallpaper a second time. It asserts that wallpaper.jpg and wallpaper1.jpg both exist, that the next started activity's attach data ends in 7, and that there is a single insert.

The weak spot is the second test. Its first wallpaper call also starts a chooser, and that chooser is never consumed. If getNextStartedActivity returns the oldest started intent, as I expect, the check for media/7 reads the first chooser, not the second. The first call is also just repeated setup, and the test never checks what it did. Both tests describe one sequence, so I'm merging them into one. I'm renaming the test so its name says that it offers the copy's MediaStore row. The second call's checks sit after a short comment.

The order matters. The first call has to run before the cursor is set, so its lookup finds nothing and it inserts, which gives media/1. The first getNextStartedActivity consumes that chooser. After that, the second read returns the chooser from the call that saw _ID 7, and I reuse the attach variable for it. With both calls in one method, the insert count of 1 now shows that the second call reused the row and did not insert. I'm inlining the copy local as copy("wallpaper.jpg") calls and folding the two existence checks into one assertTrue. These are small simplifications.

The merged test should pin down several things. The first call produces the title, the action, the insert URI and DATA path, media/1, and matching bytes. The second call leaves the first file in place and writes wallpaper1.jpg. It offers row 7, and the insert count stays at one. No production code changes for this. The comment on isReachable elsewhere is reworded alongside, but it does not affect these tests.